Several conditions in GameCanvas assign a local variable inside the `if` test and then compare it in the same expression. Examples are the effect layer from table column 19, the hit target in the actor loops, the status value from column 4, and the knockback state from column 22. The pattern is hard to read and easy to misread as a plain comparison, and the same style appears in Actor. I want these spots rewritten so that each value is taken on its own line before it is tested. Game behaviour must stay exactly the same.

Right now GameCanvas declares a local with no initializer and assigns it inside the condition. Examples are `if ((layer = (byte)GameUtil.tableValue(level, 19)) == 1)` and `if ((target = (Actor)GameUtil.actors.elementAt(j)).hp != 0 && ...)`. The status read from column 4 of the sprite's base frame and the state byte from column 22 of `level` follow the same shape. Nothing is broken, but a reader has to work out that the assignment happens first and the comparison second. The collision loops are already long, so burying the fetch of `target` in a multi-line `&&` chain hides what the loop works on.

My fix is purely mechanical. I move each assignment into the declaration and leave the condition to test only the named variable. I'm not adding helper methods or changing how the table lookups work. Either would widen the change past readability and risk changing behaviour in a way that is hard to review. Keeping the declaration next to its use also lets `state` stay `final`, as it is already declared.

To stay equivalent, I check evaluation order and side effects. In every case the assignment was the leftmost operand, so it always ran before anything else in the condition. Moving it one statement earlier changes no ordering. For `target` in the first collision loop, the old code evaluated `elementAt(j)` unconditionally as the first operand, so hoisting it is identical. The same holds for the `isValidTarget` loop that starts at index 1. Each of these variables is also assigned on every path the old code took, so no reads become newly reachable. The `layer` value is still only written into `eff.layer` when it equals 1. `status` still has to fall in the range above 0 and up to 7 before `applyStatus` is called. `state` still has to be non-negative before `target.facing` and `target.state` are changed.

The same pattern exists in Actor: the palette name lookup, `getFrameGroup` in `sequenceLength` and the hit check, the frame piece null check, the enemy target loop, and the quest table lookup with `questId`. I'll apply the same rewrite there so the two files read consistently. The `questId` case is slightly different because the assignment sat inside a call argument. Splitting it into its own statement before `questStage` is still order-preserving. I should still look for other classes that use this idiom.

Behaviour should not change at all, so a test should pin that down rather than new features. Pinning down that behaviour means covering these cases:
- An effect whose column 19 is 1 versus another value, checking whether `eff.layer` gets overwritten.
- A projectile hitting an actor with status values of 0, 7 and 8, checking that `applyStatus` is called only for 7.
- The knockback path with a column 22 value that is negative, zero or positive.
- Actor's frame-group and palette lookups, including the null and comma cases.